When the ball goes out of play, for example into water, nothing marks where it will be placed back, because the out-of-bounds overlay draws nothing. Obstacle types 8 and 9 also have no animation frames, and the sprite offset table is empty. The out-of-bounds screen should show the ball's return point, and these obstacles should animate.

At present drawOutOverlay has an empty body. So when the ball ends up out, for instance with state 1 after water, the launch point stored in ball.launchX and ball.launchY is never shown to the player. Beside that, spriteOffsets is an empty array and obstacles of type 8 or 9 get an empty frames array. Any code that indexes these would probably fail or draw nothing, and that still needs a look. I fill spriteOffsets with its sixteen values and give types 8 and 9 the frames 10 through 13.

For the overlay I could redraw the whole map, but I only redraw a 16 by 16 patch of terrain around the launch point with drawMapArea. Then I draw the ball cursor at that point in screen coordinates by subtracting cameraX and cameraY. I also advance animFrame so the cursor keeps animating while the game waits. A test should put the ball in water, check that launchX and launchY are where it went in, and paint in that state without error.